In the chart's day list, tapping a day other than the target day still lists the hour pillars of the target day. Selecting a day, for example 5.15, should list that day's own twelve hour pillars, and picking one should update the hour pillar shown in the chart.

In PillarLoadTask, the loop over dayOffset builds one PillarItem per day. It shifts a fresh Lunar by next(dayOffset) to get dayLunar, but it sets pillarItem.lunar to targetLunar.getLunar() unshifted. So every day item probably carries the target day's Lunar, and the hour list that opens from a day is worked out from that date, not the tapped one. The fix is to set pillarItem.lunar from getLunar().next(dayOffset), the same shift dayLunar already uses. Per the existing comment, shifting a fresh Lunar leaves targetLunar itself unchanged for the next iteration. I could reuse dayLunar, but it is declared after this assignment, so repeating the shift keeps the edit small.

In BzResultActVTest, after the current checks on the hours adapter, I tap day "5.15" and wait until extraList holds a new adapter. Its twelve pillars must run 庚子, 辛丑, 壬寅 and on through 辛亥. Then tapping "日中" must show 丙 as the stem in pillarRow child 10.